The test for the multi-appointment enquiry list builds its own input. It writes a hand-made JSON array of two appointments, with placeholder reference numbers, and passes it straight into the list screen. Because of that it never shows that a real booking appointed twice on the server reaches this screen. The wanted test drives the patient's actual path: book, appoint the same booking twice, enquire by reference and HKID, land on the list, pick one row, and confirm that the appointment opened is the one picked and that its result page opens.

Today the test calls homeLoaded("EN") and then fills the activity's intent by hand. The "patientAppointment" extra is a JSON string of two records made by a local appointment() helper, with references MB0000001 and MB0000002. The other extras are fixed placeholders: "sk" is "k" and "hkid" is "h". It then checks that the list adapter has 3 entries, clicks position 2, and checks that the next intent targets mBookingEnquiryResultMainActivity and carries reference MB0000002. None of that data came from the server or from the enquiry screen. If the enquiry screen started sending a different payload shape, or stopped routing to the multi-appointment screen, this test would still pass.

What I want is for the test to start from the server. BookingTestSupport already offers server() and book(), and server.appoint() sets an appointment on a booking. I can appoint one reference twice, on 2031-01-02 at Kwong Wah Hospital and on 2031-03-04 at Queen Mary Hospital. The sibling tests for the enquiry screen and the result screen are moving to the same shared entry point. That entry point is BookingTestSupport.patientEnquiry(), which reaches the enquiry screen through the React bridge. Two more helpers go with it: BookingTestSupport.enquire(screen, refDigits, prefix, digits, check), and a next(activity) that returns the started intent. I'll use those instead of a local helper, so all three tests follow the same path and the old homeLoaded setup is no longer needed here.

There are two key checks. First, the intent returned by next(enquiry) must target mBookingEnquiryMultiAppointmentActivity. That is the real proof that two appointments send the patient to the list and not straight to the result page. Second, I build the list from that exact intent. The row count stays at 3, which I take to be the two appointments plus a header row, and clicking position 2 should select the later appointment. I can no longer assert on a reference number, because both rows share one booking. So I assert that the picked AppointmentRecord has date "2031-03-04" and location "Queen Mary Hospital", which tells it apart from the first row.

I'll also build mBookingEnquiryResultMainActivity from the forwarded intent and call setup(). The extras the list passes on must be enough for the result page to start, and hand-made extras used to hide gaps there. The result page draws a barcode bitmap, so the class needs @GraphicsMode(NATIVE), as the sibling tests now use. The JSON and RuntimeEnvironment imports go, and BookingServer comes in.

The edge case is ordering. Clicking index 2 assumes the rows list in date order after a header. If the server or the adapter ever sorts differently, the date assertion will catch it instead of passing silently. The enquiry step may also be asynchronous. I should check that next() waits the way the enquiry test's waitFor does, so that toList is never null.